The search screen builds a wrong "what" value and loses or miscounts selections. Each type id gets a trailing ";;" and unchecked boxes leave empty ids, so searches and saved filters carry "2;;" or "Teatro;;" where "2" or "Teatro" is meant. Boxes changed while a result count is still loading are ignored, so the "Ver N resultados" label can stay stale. Checking live music before its types have loaded crashes the screen. Choosing "any day" also keeps the old day offset. The query should list each checked id exactly once, and the count should always match the final selection.

Right now getEventos always builds the URL through construirQuery, but if buscandoEventos is set it returns without sending anything and nothing is queued. A box clicked during a pending count is never counted. I could queue calls or cancel the in-flight request, but the simplest fix is for the completion callback to compare its own url with a fresh construirQuery(). If they differ, the answer is outdated: I clear the flag, call getEventos again and drop the result. That coalesces any number of clicks into one follow-up request and never shows a stale count. The "what" builder appends a separator after every id and leaves empty slots for unchecked boxes. I need to look at it again so ids are joined only between checked entries. That also fixes que and sQues, which feed saved filters, so the saved-search expectations change to "?what=2&…" and "Teatro".

todosMusicaDirecto only exists after the music types arrive. Both the live-music listener and the reset path call setChecked on it unguarded, so checking genre 1 early throws. I'll guard both places and let getEventos still run. Separately, the "any day" branch clears cuando and sCuando but leaves sumarCuando, so I'll reset it to -2, its unset value.

The tests should pin down several cases. Checking only 2 gives "?what=2". Checking genre 1 then gives "2;;101;;102;;103". Clicking 102 leaves "2;;102" with a count of 3. Clicking two boxes while a count is pending ends with "Ver 2 resultados". For the load race, I hold back the music-types request by capturing the AsyncTask executor, toggle genre 1 on and off, and then release it. After that the screen must not crash, and the count must stay at 1.